The remote repository no longer lines up with the API service interface. It calls service methods that the interface does not declare, such as splashAd, userWithMap, userProfile, versionInfo and downloadFile. It also hands a plain map to user registration, which expects a request body, and its image-download chain uses short, unclear operator and type names. The repository should call the real endpoints (login, sign, phone code, register, password reset, house applications, version check, rent lists, complaints and so on) and build again. Its public methods should carry names that say what they do.

Most wrappers in this repository create a MutableLiveData, pass a service call to request or requestDefault, and return the data for callers to observe. The service calls come from getNetConfig(). The names used now, such as splashAd, userWithMap, stringWithMap, userWithBody, userProfile, saveUser, signInUser, articles, screenInfo, putUser and downloadFile, do not match the interface. The interface declares registerUser taking a RequestBody, loginUser taking a query map, updateUserInfo, getRentKeywords and complaintRent, all returning Observable<ResponModel<...>>. The base class request methods also now take an Observable and a MutableLiveData<Resource<T>>. The repository's data instances are already Resource-wrapped, so those signatures fit once the calls point at real endpoints.

I am mapping each wrapper onto the endpoint it is meant for:
- requestUserWithMap goes to loginUser.
- requestStringWithMap goes to getSign.
- requestUserWithStrings goes to getPhoneCode.
- requestUserWithBody goes to registerUser.
- requestUserWithFields goes to forgotPassword.
- requestVersionInfo goes to getAppVersionUpdate.
- requestArticles goes to getRentAdvertiseList.
- requestScreenInfo goes to getRentKeywords.
- requestUserPut goes to complaintRent.
- The upload wrappers go to uploadImage, uploadImages and uploadFileThread.

Only some of these appear in the part of the interface I have open. I still need to check that showAdminRent, getSign, getPhoneCode, forgotPassword, checkAgent, checkAgentAdPermissions, applyManager, applyAgent and fetchUrl exist with matching parameter types.

Several public wrappers get names that describe their purpose. requestUserProfile becomes fetchUserInfo on checkAgent, and requestUserInfo becomes fetchUserStats on checkAgentAdPermissions. requestUserUpdate becomes updateUserInfo, and requestUserSave becomes updatePassword. uploadFileAlt becomes uploadImage. requestUserSignIn becomes submitHouseApply on applyManager, and a new queryHouseApply wraps applyAgent. The cost is that every caller of the old names must be updated in the same change, or the project will not build. I will search the view models and screens for each old name. The alternative is keeping the generic names and only fixing the service calls inside them. That keeps callers unchanged but leaves methods like requestUserSignIn hiding an apply-for-manager call, which is the confusion I want to remove.

Registration is the tricky case. registerUser on the interface takes a RequestBody, but requestUserRegister receives a HashMap. I don't want to change the interface to a field map, because requestUserWithBody already sends a prepared body to the same endpoint. Instead I will convert the map into a JSON body with a small shared helper that serialises it with Gson as "application/json; charset=utf-8". Both entry points then reach one endpoint in the same format. Gson probably drops null map values, so a missing field is simply absent from the body rather than sent as null; that is worth keeping in mind for the server.

The bitmap download uses single-letter operator names and unclear function types. I am translating it operator for operator into named RxJava 2 calls, in the same order: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), map with a Function<ResponseBody, Bitmap>, and subscribe with a Consumer<Bitmap> that calls data.setValue. The imports move to io.reactivex and the Android schedulers, matching what the base request model now uses. The data instance stays empty until the download completes, as its comment says.

For tests, the main check is that the module compiles against the interface with every call resolved. Beyond that, requestUserRegister should send a JSON body whose keys match the map it is given, and requestUserWithMap should hit the login endpoint with the map as query parameters. A download from a stubbed response should post a non-null Bitmap to the returned LiveData. Each renamed method should return a fresh LiveData whose data is set through request or requestDefault, as before.